The diamond share dialog in the game activity hands the wrong objects to the share SDKs. The QQ share gets the activity's qqShareListener, and both WeChat cases give the WeChat manager the activity's shareBean. Share results need to flow back through the activity's proper callback objects, so that QQ and WeChat shares report completion correctly.

GameDiamondShareListener switches on the chosen channel. Case 0 casts activity.context to Activity and calls ShareHelper.shareToQq with activity.qqShareListener. Cases 1 and 2 call ShareHelper.shareToWechat, with the last argument false or true, and then pass activity.shareBean to WeChatLoginManager.getInstance(activity.context).share. The activity's QQ callback is its shareUiListener, not qqShareListener. The WeChat manager's share expects a response handler, not the data bean. So I point the QQ call at activity.shareUiListener and both WeChat calls at activity.shareRespHandler. The ShareHelper calls stay as they are, and the context cast in case 0 stays as well. That cast still throws ClassCastException for a non-Activity context, which the existing comment already notes.

I still need to check that the activity exposes shareUiListener and shareRespHandler with types that fit the SDK signatures. I also need to confirm that nothing else still reads qqShareListener or shareBean. The comment about passing the share bean should be updated too. A test should pin that each channel delivers its result to the activity's handler, and that cases 1 and 2 differ only in the boolean flag.